Several view binding classes, including MediaListBinding, find their child views through an unclearly named helper, `f1.a_2`. At least one other binding uses a different helper, `views.ChildViewFinder`. This means the bindings depend on project-specific lookup code instead of the standard view binding library, and they do it inconsistently. I want every binding class to use the same library-provided child-view lookup, with its current behaviour unchanged. It should still report the first missing view and still expect each view to have the right type.

Right now `MediaListBinding.bind` looks up each child view with `a_2.a(rootView, id)` and casts the result to the expected type. The views are `LinearLayout`, `RelativeLayout`, `RecyclerView` and two `MsFontTextView`s. If a lookup returns null, it breaks out of the `missingId` block, leaving `id` set to the first absent view. The root itself is cast directly to `FrameLayout`. What `a_2` is or why it lives in `f1` is unclear. Sibling bindings such as `MediaPickBinding` and `MediaSettingBinding` use the same helper, and `UploadDetailBinding` uses `ChildViewFinder.findView`. The need is to put all of them on one well-known lookup, `androidx.viewbinding.ViewBindings.findChildViewById`.

I am swapping only the lookup call and keeping each explicit cast. `findChildViewById` is generic, so the casts become redundant, but they are harmless. Keeping them also keeps the type requirements visible: the comment about `MsFontTextView` still holds, because a plain `TextView` with that id will fail with `ClassCastException`. The null checks and the `missingId` flow stay exactly as they are, so the first missing id is still what gets reported. I still need to check that `findChildViewById` searches the same scope as `a_2.a` did. If the old helper behaved differently, for example by also matching the root itself, results could change.

The same replacement has to go into the other binding classes. The build must include the viewbinding artifact, which is probably already there. Once nothing references `f1.a_2` or `views.ChildViewFinder`, they can probably be removed, but that needs a search first. A test should bind a complete layout and check that every field is populated. It should then drop one view at a time and confirm the error names that view's id.